StoreShopAdapter still formats its price through the old SpannableUtil helper in the legacy com.ixmevo.api2.Utils package. Other store adapters are moving off the legacy utility classes onto the app's shared helpers. This one should move too, so the store screens depend on one consistent set of utilities and the old helper can eventually be retired. The displayed price must look the same as before.

Right now StoreShopAdapter.convert fills itmStoreShop_ShopTitle and itmStoreShop_ShopModel from the item. It registers a click on the add button. It puts tip3, which carries the price, through SpannableUtil.setPrice into itmStoreShop_ShopPrice. Then it shows or hides the add button depending on whether style is "0". The sibling adapters are switching from DimensionUtis, StringUtil and Util to DpUtils, StringUtils and ShopUtils. SpannableUtil is the last legacy utility this adapter uses. The shared price helper is PriceFormatter.formatPriceString in app.shop.util, so I point the import and the call at it. The comment naming the formatter changes to match.

The swap only holds if formatPriceString gives the same spannable output as setPrice. That includes a null or empty tip3, so it still needs a check. Nothing else in convert changes: the title, spec, click listener and style check stay as they are. A test should bind a StoreInfoModel with a sample tip3 and a null tip3 and confirm the price text comes out as before.